RejectInputFilter and its sibling helper classes have unclear parameter names like paramCharSequence and paramInt3. This makes the read-only filter logic hard to follow. Readers should be able to see at a glance what each argument means, with behaviour left exactly as it is.

Right now RejectInputFilter's filter method takes paramCharSequence, paramInt1 through paramInt4 and paramSpanned. It keeps a local CharSequence and assigns it in each branch. When the source is empty, meaning a deletion, it returns the dest subsequence between the third and fourth ints. Otherwise it returns an empty string. The constructor argument has the unclear name paramMainVolumeActivity. I'll rename the parameters to the InputFilter contract's own names: source, start, end, dest, dstart, dend. The constructor argument becomes activity, matching the field. I'll also return straight from each branch instead of going through the local variable. That keeps the comment next to the logic it describes, and the field stays assigned through this.activity.

It is purely a readability change. The condition stays source.length() <= 0 and both return values are unchanged, so no edge case moves. The sibling filters, EmptyInputFilter, PreferencesFilter and PreferencesInputFilter, get the same treatment, and the click listeners get dialog and which. A test only needs to confirm that deletions still return the original dest range and that insertions still come back empty.